Comments loaded for a live event currently all carry the same post id and never a media id, whatever they were actually attached to. Each loaded comment should carry the post or media it belongs to, with empty references staying empty, so callers can tell comments apart.

Right now the loop that reads comments from the result set builds each Commento with the method's idPost variable and a hard-coded null for the media reference. So every comment gets the same post id and never a media id, even when the row says otherwise. Comments tied to a media item look like post comments, and comments for different posts can't be told apart. The row already has POST_ID and MEDIA_ID, so I'll read them per row instead of reusing outer values.

Both columns are nullable, and getInt returns 0 for SQL NULL. Passing 0 would look like a real id, so I'll call wasNull right after each getInt and map it to a null Integer, which the constructor already takes in those positions. getObject is an option, but its return type depends on the driver, and getInt plus wasNull is predictable. The query probably needs to select POST_ID and MEDIA_ID; that still needs a look. A test should load a post comment and a media comment and check that each gets its own id and null for the other.